When scrolling the friends list, a row sometimes shows the profile picture of a different friend. This happens both for friend requests and for accepted friends when the current friend has no picture to download. Such rows should show the default friend image instead of a stale photo from a recycled view.

In AdapterFriends, getView reuses convertView. For both the request layout and the regular friend layout, it starts a DownloadTask with R.drawable.friend as the placeholder, but only inside an if branch. When that branch doesn't run, which is probably the case of a missing image URL, nothing touches itemFriendsRequestImg or imgFriend. The ImageView therefore keeps whatever bitmap the previous occupant of the recycled view had. The fix is to add an else on each of those two branches that sets R.drawable.friend explicitly. I'm setting the same resource the download uses as its placeholder, so rows look consistent whether or not a download runs. I'm not clearing the image to null, because a blank avatar would look like a broken row.

The other adapters share the same pattern, so AdapterSearchFriends, AdapterPodcast and AdapterFavoritesSpots get the matching else branch with their own placeholders, and AdapterFavoritesSpots also gets an outer else that clears its image to null. A test should bind a row that has a picture, then rebind the same convertView with a friend that has none, in both layouts. It should assert that the ImageView ends up holding the friend drawable.